When a scene at the top of the stack is closed, it is destroyed without first being paused. Its pause-time cleanup never runs, so its music probably keeps playing; the help toast's track, for example, carries on over the game. Closing the top scene should behave like leaving it.

Right now `finishScene` takes the scene out of the stack, logs, and calls `onDestroy`. It then resumes the new top scene, or leaves the activity to finish if the stack is empty. The scene being finished was usually the resumed one, yet it never gets `onPause`. Whatever a scene stops in its pause handler, probably its background track, keeps running. I could have each scene stop its music in `onDestroy` as well. I'd rather keep the pause/resume pairing the lifecycle already promises, so every scene benefits without having to copy the cleanup.

The method already tracks `wasTop`, and I use it to call `onPause` only for the top scene. A scene lower in the stack was probably paused when something covered it, and pausing it a second time would be wrong. The pause has to happen before `onDestroy` and before the next scene resumes, so the old track stops before the new one starts. I'll also update the doc comment.

A test should pin down two things. Closing the help toast stops `toast_bg` while `gamebg` plays. After quitting a game back to the menu, only `menu_bg` is playing.